In the reply comment view, one comment with a non-numeric reply id stops the scan of the whole list. Replies that come after it are ignored, so the adapter is told there are no replies when there are. A bad reply id should only count as "no reply" for that one comment, and the scan should go on.

Right now `ReplyCommentView` loops over `replyData` looking for any `Comment` whose `reply_id` is non-empty, not "0", and parses to a positive integer. When it finds one it sets `isCommentReply` and breaks. The whole loop sits inside one catch-all `try`. So if `Integer.parseInt` throws on something like "abc" or " 12" with a leading space, control leaves the loop at once. That happens even if a later comment has a valid reply id, and `isCommentReply` stays false when it goes to the new `ReplyCommentListAdapter`.

I'll catch `NumberFormatException` around the check for each comment, so one bad id only skips that entry and the loop keeps going. The outer catch stays to cover a missing `replyData` list, and I'll narrow its comment to say only that. Pre-validating with a regex would also work, but catching around the parse is simpler and still rejects "-5" through the `> 0` check. A test should cover a list where an invalid id comes before a valid one and check that `isCommentReply` ends up true. A second case should check that a list with only invalid ids gives false.